The disk cache classes still depend on standalone local helper packages (ioutils and naming) for stream copying, quiet closing, progress callbacks and file name generation. Universal Image Loader already provides these. The cache should use the library's own file name generator, I/O utilities and copy listener, so that callers can pass the library's listener type straight to saveStream. Saving behaviour must stay the same: write to a temporary file, close it, then rename it into place.

Today BaseDiskCache imports ProgressListener and StreamHelper from ioutils and FileNameGenerator from naming. saveBitmap compresses into a buffered stream over a ".tmp" file and calls StreamHelper.closeQuietly in the finally block. saveStream copies with StreamHelper.copyStream, passing the listener and bufferSize, then closes the same way. In both methods the rename to the real file happens only after the close and only if the save succeeded, and a failed rename counts as a failed save. The DiskCache interface declares saveStream with ProgressListener, and a sibling class in the disk package imports naming.FileNameGenerator. Because of this the cache cannot take the library's IoUtils.CopyListener and sits on helpers that duplicate the library's.

I'll switch to IoUtils.closeSilently, IoUtils.copyStream, IoUtils.CopyListener and the library's naming.FileNameGenerator. I'm not adding adapters between listener types, because that would keep the old packages alive. The interface signature has to change with the implementation, and every caller and implementer of saveStream probably needs updating too, which I still need to check. The close-then-rename order must not change. I also need to confirm that IoUtils.copyStream takes the same argument order and returns false when the listener aborts the copy. A test should check that an aborted copy leaves no final file and discards the temp file, and that a finished copy or bitmap save ends up at buildFile's path.